Login messages between LoginManager and MsdkThreadManager are keyed by bare integers such as 5, 6, 8, 18, 31, 32 and 50. The thread manager keeps its names for them private, so the sender repeats the literals by hand. Token-expiry results are also compared and reported as raw codes like 1006, 1007, 2007 and 2008. Nothing ties the sender to the receiver, so a renumbered message or a mistyped code would fail silently. I want both sides to share one definition of each message id and each expiry flag. Login behaviour and the values sent to the game must stay the same.

MsdkThreadManager already names its message ids: MSG_WX_FIRST_LOGIN is 5, MSG_WX_EXPIRED_LOGIN is 6, MSG_PFKEY_WITH_WAKEUP is 8, MSG_QQ_FIRST_LOGIN_PFKEY is 18, MSG_VERIFY_QQ_TOKEN is 31, MSG_VERIFY_WX_TOKEN is 32 and MSG_REAL_NAME_AUTH is 50. They are private, so LoginManager sets msg.what to the same numbers as literals. The handler also reports expiry with raw codes. When no WeChat record exists in the MSG_WX_EXPIRED_LOGIN case it sends 2008. When a token check fails in finishLogin it sends 1006 for QQ and 2008 otherwise. LoginManager then switches on 1006, 1007, 2007 and 2008. These values are correct today, but nothing keeps the two files in step.

My plan is to make the existing MSG_* fields public rather than copy them into a new shared holder. The handler's switch already uses them, so the receiver stays the one definition and the sender points at it. For the expiry codes I'll use the LoginUtils FLAG_ constants. FLAG_QQ_ACCESS_TOKEN_EXPIRED replaces 1006 and FLAG_WX_REFRESH_TOKEN_EXPIRED replaces 2008 in this file. In LoginManager, FLAG_QQ_PAY_TOKEN_EXPIRED and FLAG_WX_ACCESS_TOKEN_EXPIRED cover 1007 and 2007. These are probably existing compile-time ints, since LoginManager uses them as case labels. I still need to confirm each one equals the literal it replaces, or the behaviour changes.

The fields stay static final, so exposing them adds no mutable state. In LoginManager, every msg.what assignment to MsdkThreadManager.getInstance().sendHandlerMessage should use the named id, and no literal should be left. The notify paths should keep passing the same platform id and message text. A test should pin down a few things. Each MSG_* field should keep its numeric value. The WX expired-login path with no stored record should notify LoginRet with code 2008. A failed verification should give 1006 for QQ and 2008 for WeChat. LoginManager's switches should route those codes to the same branches as before.